LbsTreePresenter no longer compiles against the updated shared types. Request is now generic, and the location filter view exposes its uuid as a property instead of a method. The presenter needs to build again with the same behaviour: Done still sends the current selection, and the uuid is still set before the title is bound.

Right now loadAttributeValues and sendDoneResult use a raw Request. attachView calls view.locationUuid() as if it were a method. Those two points are where the presenter breaks against the new API. Request is generic now, and listAttributeSubject.initValue emits requests whose payload is an Observable of ListAttributeData, so I give both signatures the type Request<Observable<ListAttributeData>>. That matches what the subject produces, and I avoid a star projection or an unchecked cast. The uuid on LocationFilterView is now a property, so I read it directly. I keep the assignment before bindLocationTitle, because the title binding subscribes with that uuid.

Nothing else in the logic changes. The click value is still ignored. switchMap still drops any earlier lookup that is pending. The selection is still read from selectedIdsSubject when the request arrives, not when Done is pressed. A test should check that Done sends the ids selected at the time the request arrives, and that the title binds with the view's uuid.